Cancellable invocation exists only as a suspend extension on CoroutineScope. Callers cannot hold it as a value and pass it where a suspend block taking a scope is expected. It should be usable that way. Result, failure and cancellation must still reach the FutureCompleter exactly as they do now.

Today `cancellableInvoke` runs `action` on its receiver scope and passes the outcome to the `FutureCompleter`. On success it calls `set`. On any other `Throwable` it calls `setException`. On `CancellationException` it marks the future completed and cancels any pending future with interruption. If that cancel succeeds, it clears `value` and `pendingFuture`. Because this is a top-level extension, it cannot be handed off as a callable object carrying its own `action` and `future`. I am turning it into a class that holds both as properties and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` receives the scope explicitly and runs `scope.action()`. I prefer this to a throwaway lambda around the old function because the constructor can also take a completion `Continuation`. That parameter is not used inside the body yet, and its purpose is still unclear.

The cancellation branch now reads the pending future through `future.completion` but still clears `future.pendingFuture`. I need to confirm that `FutureCompleter` exposes `completion` and that both names refer to the same state. Every former caller of `cancellableInvoke` has to switch to constructing the object and invoking it with a scope. Tests should pin down three outcomes. A returned value reaches `set`. A thrown error reaches `setException`. Cancellation cancels the pending future and clears it only when `cancel(true)` returns true.